Creating a new-connection field activity can fail quietly. If storing the activity throws, the error is swallowed and the caller still gets an id for an activity that was never saved. Likewise, when the field service class has no operational areas, nothing is reported. Both failures should surface to the user so that broken or incomplete field activities are not silently assumed to exist.

Right now the method that builds the FieldActivity_DTO calls newEntity inside a try block whose catch is empty, and then returns fieldActivity_DTO.getId() no matter what happened. The comment even says the id is returned regardless. Callers can end up holding an id that points at nothing. I could log and return null, but that just moves the silent failure to the caller. I'd rather let the exception propagate: rethrow a RuntimeException unchanged and wrap a checked one, so the framework's normal error handling applies and nothing reaches the return statement. Removing the try entirely would be simplest if newEntity throws no checked exceptions, but I keep the catch so either case compiles.

Separately, when getFieldServiceOperationalAreas().asSet() is empty, that branch does nothing today. I'll call addError with a message from the MessageRepository in the cm.domain package, a requiredOperationArea entry. I still need to check that the entry exists there and that addError stops processing the way I expect. Tests should cover both paths: a failing newEntity must throw and return no id, and an empty operational-area set must raise that error.